The Top Apps list misbehaves in two ways. When the backend stores an offer's Type as text, such as "1" rather than 1, those offers come through with the wrong type. Install offers for apps the user already has are then not left out, and each offer's type is wrong. Separately, pulling to refresh keeps spinning forever when nothing is kept. Text-typed offers should be listed exactly like numeric ones. The refresh indicator should always stop once the query returns, and the no-offers view should go away once offers show up.

In the done callback of the TopApps query, each offer is filtered by comparing offers.getInt("Type") to 1, and the same getInt fills newoffer.type. When Type is stored as a string, getInt probably does not convert it and yields 0. An installed app's install offer then passes the filter and gets type 0. I want one small helper, offertype, that reads the raw value with get(KEY_TYPE). It parses it with Integer.parseInt when it is a String and otherwise falls back to getInt, which keeps the 0 for a missing field. I use it in both the filter and the assignment so they cannot disagree. A non-numeric string would make parseInt throw. The comment documents only a number or a numeric string, so I accept that.

The spinner bug has its own cause. swipeLayout.setRefreshing(false) runs only inside the loop, and only for an offer that is kept. With an empty result, every offer skipped, or a query error, nothing ever stops the refresh. I move it up next to hiding the wait view, so it runs on every callback, error or not. In the success path with results, I also hide noffer after setting the adapter. Otherwise a refresh that follows an empty query would leave the no-offers view on top of the list.

Tests should do three things. They should store every offer's Type as text and check that the same newest-first list, without installed apps, appears. They should clear all offers, wait for the no-offers view, trigger onRefresh with the swipe layout refreshing, and assert that refreshing stops. And they should restore the original data afterwards.